Two bugs in the title bar factory. First, when an image item is created with a tint colour, the tint is applied to the shared registered image factory. After that, every later use of the same item name shows that colour, even when no colour is asked for. Each tinted item should affect only itself, the way text items with config already do. Second, the search hint's text comes out far too large and no longer matches the size of the search icon beside it.

Right now, when `factory` is a `TextItemFactory` and a config is given, a new `TextItemFactory(config)` is built. The `ImageItemFactory` branch works differently. It casts the registered factory and calls `setTintedDrawable` on it directly. That writes the tint into shared state, and the existing comment admits it: later untinted calls keep the tint. I'll copy the text branch. I'll build a new `ImageItemFactory` from the original's `getDrawableRes()`, tint that copy, and assign it back to `factory` so that `factory.create(context)` uses it. I shouldn't clear the tint on the shared instance after creating the view, because that would still change state other callers can see. If `VectorDrawableCompat.create` returns null, the fresh factory just has no tinted drawable, and the registered one is untouched either way. I'll rewrite the comment so it describes the new behaviour.

In the search hint view, `ResUtils.getDimensionPixelSize2` returns a pixel value, but `setTextSize(1, …)` reads it as dp, so the text gets scaled a second time. Unit 0 means px, which is what this value is. The same `textSize` already sets the icon bounds in pixels, so switching to px makes the text and the icon match. I'll also fix the comment that says sp.

For tests, I'd request a tinted item and then the same name without a colour, and check that the second view has no tint. I'd also check that the hint TextView's text size in px equals the dimension's pixel value.